ArticleModel has three bugs. First, when an article goes into a Bundle and back, its category title is lost, because the Bundle constructor reads it but the serializer never writes it. Second, sorting by time can give the wrong order when two times are far apart. Third, isLiveEvent ignores setLiveEvent and reports the live flag instead. Screens that restore articles from a Bundle, sort them, or show live events behave wrongly. Each of these should work as its name and documentation suggest.

Looking at the three problems, each is small and local. toBundle writes ID, SECTION, CATEGORY, TIME and the boolean flags, but not CATEGORY_TITLE. The Bundle constructor does read that key, so after a round trip categoryTitle comes back null. The fix is to write categoryTitle under CATEGORY_TITLE next to CATEGORY with putString. A null value just stays null on the way back, which matches the "missing strings come back as null" note. I also need to update both comments that describe the field as not written.

compareTo currently casts the long difference of the two times to int. A gap of 3,000,000,000 wraps negative and flips the order, which also breaks the sort contract for any list mixing such times. I could clamp the difference with Long.signum, but Long.compare says the intent directly and cannot overflow. I keep the null-argument behaviour of returning 1.

isLiveEvent returns mIsLive even though setLiveEvent writes mIsLiveEvent. Returning mIsLiveEvent makes the getter/setter pair consistent. Callers that relied on isLiveEvent reflecting mIsLive would change behaviour, so I should check for any that probably wanted the live flag, and whether something else also sets mIsLiveEvent.

Tests should pin down three things. A Bundle round trip should preserve categoryTitle. Two models whose times differ by 3,000,000,000 should compare in the right order in both directions, and equal times should compare as 0. After setLiveEvent(true) with the live flag false, isLiveEvent should return true, and the reverse should also hold.